The PDD details share test sets up its own fake WeChat installation: a com.tencent.mm launcher activity registered inline through the Robolectric package manager. The mine share test already has an identical helper for this. I want the PDD test to reuse that single definition, so the fake WeChat lives in one place and the tests cannot drift apart when it needs to change.

In PddDetailsTest, after the QR image and the "￥3.00" price load, the test builds a ComponentName for com.tencent.mm/com.tencent.mm.ui.LauncherUI. It registers that component with the shadow package manager and adds an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. Only then does it click copy_friends_btn and wait for a started activity. MyShareUrlTest.installWeChat(Activity) does the same work: it adds the activity if not present, using the activity's package manager instead of the application's. That helper is package-private in the mine2 package, so the details test cannot call it yet.

I'll make installWeChat public and call it with the activity right before the click. The ComponentName and IntentFilter imports are then unused and should go. I considered moving the helper into TestSupport, but that is a wider change than this needs. The activity's package manager and the application's should be the same instance under Robolectric, but I should confirm that, because the click's check for WeChat has to see the registration. The test's assertions stay as they are: the share button still has to produce a started activity once WeChat is reported as installed.